Opening the fullscreen recipient point detail screen does not work because FullscreenDetailRecipientPointFlowFragment never gets its dependencies. The generated subcomponent for this fragment cannot be built with the app component, the module and the fragment, and it does not implement the fragment's inject entry point. The newer per-screen recipient point injector has no setup for its providers and no way to fill the fragment's members. The fragment should receive its Android injector and a presenter provider. The presenter should be built from the recipient detail provider, the fragment itself and the localized strings, so the screen can start.

Right now FullscreenDetailRecipientPointFlowFragmentSubcomponentImpl has a members-injection method. It sets the Android injector and hands fullscreenDetailRecipientPointFlowPresenterProvider to BaseMoxyFragment_MembersInjector. Nothing calls that method, though. The class has no constructor that takes the AppComponentImpl, the FullscreenDetailRecipientPointFlowPresenterFactory module and the fragment. It also has no inject override, so the subcomponent interface is not fulfilled. I'll add a constructor that stores appComponent and runs initialize(module, fragment). That initialize probably already exists in the class, but I need to check it. I'll also add an inject override that delegates to the existing members-injection method.

FullscreenRecipientPointFlowInjector only holds factoryProvider, a self reference and the component. It needs the same wiring. I'll give it a fragmentProvider built with InstanceFactory.create(fragment) and a factoryProvider from TranslatorFactory. TranslatorFactory uses the component's translations, application and countryProvider. The presenterProvider will be wrapped in DoubleCheck, so the fragment gets one presenter instance per injector. It is built from FullscreenDetailRecipientPointFlowPresenterFactory_ProvidePresenterFactory with the module, recipientDetailProvider, the fragment provider and the translator provider. I'll mirror the subcomponent's member injection in an injectFragment method rather than invent a different path, so both classes behave the same way.

Two things still need a look. The existing FullscreenRecipientPointFlowInjector constructor must call initialize before anything reads the providers, or presenterProvider will be null at injection time. The inject method from FullscreenDetailRecipientPointFlowComponent must route to injectFragment. I'll confirm both in the parts of the class I'm not touching. A test should build each injector with a real fragment and call inject. It should assert that the fragment's Android injector and presenter provider are set, that the presenter it gets is non-null, and that asking for it twice returns the same instance.